Colour and drawable lookups across the app go through a `ColorUtils` helper, and its import points to different packages in different files (`app.ColorUtils`, `app.core.ColorUtils`, `core.ColorUtils`). We want every screen to use the standard AndroidX resource lookup so there is one consistent, well-known way to get colours.

In this fragment, the status-bar update returns early when `_context` is null. Otherwise it resolves `ColorResources3.black` through `ColorUtils.getColor` and passes the result to `updateStatusBarColor(false, ...)` on the `AppBaseProvider`. Elsewhere the same helper is imported from several packages. In some files it is used with no import of it at all, so the helper's real home is unclear. I want to drop that indirection and call `ContextCompat.getColor` directly, and use `ContextCompat.getDrawable` where `ColorUtils.getDrawable` is used. This is the standard AndroidX call and it takes the same context and resource id. I am not writing a new shared wrapper, because that would only add another helper to keep in sync.

The null guard stays as it is. Before swapping, I still need to check that `ColorUtils` resolves colours the same way, in particular against the context's theme. Files with no explicit `ColorUtils` import need the AndroidX import added. Once every caller is moved, the helper may be unused and ready to remove, but that needs a project-wide search first. A test should confirm that the status-bar colour passed here still equals the resolved black resource.